Several classes look up string resources with hard-coded numeric IDs. Examples are the dropdown end icon's content description and the password toggle's description. These numbers break silently whenever resource IDs are regenerated. The lookups should refer to named string resources so they stay correct and readable.

Right now DropdownMenuEndIconDelegate sets the end icon's content description with getText(2131953061). That is a raw integer, so nothing ties it to a string. If the resource table is rebuilt, the number can point at a different string or at none at all, and the compiler won't notice. The same pattern shows up in PasswordToggleEndIconDelegate, ResolutionDispatcher, AccessibleTextDelegate, SearchHintAccessibilityDelegate and MessageDetailsFeedbackHandler. I'll fix them all together so the app uses one convention.

I'll switch to R.string constants, such as R.string.dropdown_menu_end_icon_text, imported from com.miroro.android.seller.R. A local constant holding the number would still go stale, while the generated R class follows the build. Each named string has to exist in the string resources, probably in strings.xml, with the text the old ID used to resolve to. I still need to check that. A test should confirm that the end icon's content description resolves to the expected text, and that the build fails if a referenced name is missing. The theme attribute 2130970253 for the chevron drawable stays numeric for now.